The uninstall flow matches results with a hard-coded request code of 1 rather than the activity's own requestCode. The listener launches the uninstall with that field, so if the two ever differ the result is silently ignored. The result handling should follow the launch.

Right now onActivityResult in Best_AppUninstallInfoActivity checks whether paramInt1 equals 1 and compares paramInt2 against -1, 0 and 1. UninstallButtonListener starts the uninstall intent with activity.requestCode and sets the return-result extra, and the comment there says the outcome comes back under activity.requestCode. The launch side and the receive side therefore each define the code separately. If requestCode is anything other than 1, the accept branch probably never runs, and the activity neither logs nor finishes. I want the check to compare against this.requestCode so both sides read from one place. I also want to rename the parameters to requestCode, resultCode and data, and to use RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. Those constants match -1, 0 and 1, so the branches behave exactly as before.

The parameter is named requestCode and so is the field, which means the field has to be written as this.requestCode. Otherwise the comparison is against the parameter itself and is always true. While I'm in the listener, I'll replace its literal action and extra strings with Intent.ACTION_UNINSTALL_PACKAGE and Intent.EXTRA_RETURN_RESULT. A test should fire a result with the field's value and RESULT_OK and expect finish(). It should also fire one with a different code and expect nothing to happen.